The shared "nothing stored yet" marker in SharedPool is being renamed. StudentArchiveScreen still points at the old name, so it will not build, and its cached date callback could stop working. The screen should use the current marker and keep caching the callback exactly once.

Right now the date block calls composer.rememberedValue() under group key -1282542109 and compares the result by identity with SharedPool.EMPTY. The comment there says that field marks "nothing stored yet". Only when the two match does it build a StateAction from mutableValue and 16 and store it with updateRememberedValue. The marker is probably being renamed in SharedPool. This reference and its comment therefore need to follow, or the file stops compiling. I am only repointing the reference and leaving the group key alone. The comment itself warns that changing the key drops the cached value and rebuilds it.

I am not adding a second field under the old name for convenience. The check uses ==, so it only works if it uses the exact object the composer hands back when nothing is stored. If it compares against a different object, the check fails. The callback is then never created, and the bare marker gets used as if it were the callback. Other screens probably compare against the same marker and still need a look so they get the same update. A test should pin down two things. On the first composition, a StateAction is stored. On recomposition, the same instance comes back instead of being rebuilt.